GalleryAdapter, which shows album rows in the feed row layout, is written against opaque short names: it extends a class called `m`, keeps its image options in a `c_2`, builds them with an unexplained `a().b().a(imageRes).c()` chain, and types its loader callbacks as `android.support.v4.a.m`. Nobody can tell from the source what the adapter inherits or how images are cached. It should instead use the ordinary, readable support-library cursor adapter, loader types and Universal Image Loader API, with the same displayed behaviour. This keeps the adapter maintainable and consistent with the other adapters being cleaned up.

Today GalleryAdapter extends `m` from `android.support.v4.d` and implements `LoaderManager.LoaderCallbacks<Cursor>`. Its constructor passes `LayoutIds.feed_row`, `AlbumColumns.columns` and a view-id mapping to the superclass. It stores a `c_2` built from `new com.a.a.b.e().a().b().a(imageRes).c()`. Its `onCreateLoader` returns an `android.support.v4.a.f` built from `mContext`, the uri, the album columns, `selection`, `selectionArgs` and a null sort order. `onLoadFinished` forwards to `onCursorLoaded`, which calls `swapCursor(data)`, and `onLoaderReset` calls `swapCursor(null)`. The logic is fine. The problem is that every type name is unclear, so reading or changing the adapter means guessing what each letter stands for.

The constructor arguments, `mContext` and `swapCursor` make it clear that `m` is meant to be the support `SimpleCursorAdapter`. The loader type is meant to be `android.support.v4.content.Loader`, and `f` is meant to be its `CursorLoader`. For images, the options chain is meant to turn on memory caching and disc caching, set `imageRes` as the stub image, and then build. So I use `DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().showStubImage(imageRes).build()`, and the field becomes a `DisplayImageOptions`.

I could add local aliases or comments explaining the letters. That would leave the code tied to names nobody can search for. Using the real public APIs directly matches how ImageGridAdapter already extends `SimpleCursorAdapter`. I keep the fully qualified loader type names in the method signatures rather than adding imports, so the changes stay minimal and there is no ambiguity with other `Loader` classes.

The callback signatures matter. `onCreateLoader`, `onLoadFinished` and `onLoaderReset` must match `LoaderManager.LoaderCallbacks<Cursor>` exactly, or the `@Override` annotations fail. `onCursorLoaded` is public and takes the loader type too, so any external callers probably need a look. The same renaming has to happen consistently across the codebase. FeedAdapter, CommentAdapter, ImageGridAdapter, GalleryPagerAdapter and NotificationImageLoader all use the same letter names for adapters, options, the `ImageLoader` singleton and the `BitmapDisplayer` callback. If only this file changes, the project ends up mixing incompatible types. The build setup also needs to supply the named Universal Image Loader and support-library classes.

A test should pin down three things. First, `onCreateLoader` returns a `CursorLoader` for the given uri, with `AlbumColumns.columns`, the current selection and args, and no sort order. Second, `onLoadFinished` installs the new cursor. Third, `onLoaderReset` leaves the adapter with a null cursor. Beyond that, a check that the built options cache in memory and on disc and show `imageRes` as the stub confirms the image behaviour intended by the old chain still holds.